The method addPoiSource in PoiLayerManager is hard to read because its local variable names are opaque or misleading. Two are called src and src2 with no hint of which is the typed GeoJSON source. A long holding a timestamp is named source, though it has nothing to do with a map source. The method should read clearly to the next maintainer, with names that say what each value holds, while its behaviour stays exactly as it is.

In addPoiSource, the style source is fetched under "WEUGC_SOURCE" into src2. If it is a GeoJsonSource it is cast into src, otherwise the method returns early. At the end, src receives the new FeatureCollection. Inside the per-item loop, a long named source starts at item.postedAt, gets CACHE_DURATION added when userId equals sourceId, and is then copied into toSortKey. That name is the worst of the three, because the method also has a sourceId parameter and a source object in scope, so "source + CACHE_DURATION" reads like arithmetic on the map source. I plan to rename src2 to styleSource, src to geoJsonSource, and the long to sortTime, since it is the time the features are sorted by.

This is purely a rename, so I am not restructuring anything, for example folding the cast into a single pattern variable or dropping the toSortKey copy. That keeps the review trivially checkable and leaves the logic, the early return, and the featureCollection call unchanged. The variables are local, so no callers or other files are affected. I only need to make sure each use site gets the new name, especially the final geoJsonSource.featureCollection(fc), and that no new name shadows anything else in the loop. Existing behaviour tests, if any, should pass untouched. The thing worth pinning is that the caller's own posts still get the CACHE_DURATION offset in their sort key.